When a login answer arrives with a success result but lacks an account field in its Content, the game's login listener is probably never told anything and the game waits forever. Such a malformed answer should still reach the listener as a failure.

SDKManager.getInstance().LoginCallback takes the server's JSONObject and hands the outcome to the listener registered through SDKManager.Login. My guess is that a success answer whose Content carries only Uid makes the callback read a field that is not there. A strict JSON getter would then throw before the listener is invoked. The caller never hears back, which is worse than a plain failure. I could catch the exception higher up, but that hides the problem from the game. I would rather have the callback itself treat an incomplete account as a failed login and report it.

The existing loginback test already expects code -1 when the user backs out. A malformed success should end the same way, so the listener sees one consistent failure signal. The test should pin this down. It sends {"HResult":0,"Content":{"Uid":"7"}} through LoginCallback with an empty second argument and checks that listener.code is -1. Other fields read with strict getters in the same path probably need the same look.